Callbacks in SwitchLambda2 return the unit value through an unclear name, mga.a, not through kotlin.Unit.INSTANCE, and the same holds across many other lambda classes. They should return the standard Kotlin unit value so readers see plainly what comes back, and behaviour should not change.

In SwitchLambda2.invoke, the branch that calls selectTeam and then sets l to false, and case 14, which builds the items content, both end by returning mga.a. The name says nothing. Elsewhere the only definition in sight is a KotlinUnit.a field that is just kotlin.Unit.INSTANCE, so mga.a is probably the same singleton. I am removing that field and using Unit.INSTANCE directly. I am not switching to KotlinUnit.INSTANCE, because that only adds another layer over the real value. To do this I import kotlin.Unit and replace each return. The order in the selectTeam branch stays the same, and so does the default branch.

The same replacement applies across the other lambda and action classes, including their doc comments that mention mga.a. Once KotlinUnit.a is gone, I still need to search the project for any remaining mga.a or KotlinUnit.a references. A test should check that each touched kind of invoke returns the same object as Unit.INSTANCE, and that in the team branch l becomes false only after the team is selected.